The screen helper class in app.util carries an unexplained "2" in its name, ScreenUtil2, and the same is true of the preferences helper SpUtil2. Every caller has to import and type these suffixed names, and they read as though a second copy or a temporary variant exists. The helpers should go by the plain names ScreenUtil and SpUtil across the app, including the classify channel adapter, the native ad model, reading preferences and the page loader. Behaviour must stay exactly as it is.

At present the classify channel adapter computes its layout constants, horizontalMargin, dividerWidth and dividerHeight, through ScreenUtil2.dpToPx. When binding the first row it also reads the screen width with ScreenUtil2.getScreenWidth and scales it by 0.8f with ScreenUtil2.scaleSize to get the express feed ad width. Nothing about these calculations is wrong. The only problem is the class name, which carries a "2" for no reason anyone can give and is repeated at every call site across the app. Other classes rely on the same helper and on SpUtil2.

I want a plain rename of the class to ScreenUtil, keeping its package and every method signature. Callers then only need their import and their qualifier changed. The other option is to keep ScreenUtil2 as a deprecated alias that forwards to the new class. I don't want that, because it leaves two names for one thing, which is exactly the confusion I'm trying to remove. In this adapter the edit stays mechanical: the import plus five call sites, with the arguments untouched, so the ad is still requested at 80% of screen width with height 0.

Edge case: a class already named ScreenUtil or SpUtil might exist in app.util, and the rename would collide with it. I still need to check that. I also need to grep the whole project, including layouts and any reflective or string references, for leftover ScreenUtil2 or SpUtil2 mentions. I should confirm the method set on the renamed classes is unchanged. A compile of the full module is the main check. A small test that dpToPx and scaleSize return the same values as before would show the rename changed no behaviour.